The line model gives wrong results in report layout because several of its overridden methods do something other than what the layout code expects. Asking for the extended bottom should give the line's height. Clearing units should refit the height to the units. Adjusting height should move each unit onto the line. As it stands, lines are sized and placed incorrectly.

In SimpleModelLine, each override carries the wrong behaviour for how its callers use it. getExtendedBottom walks the units and returns the lowest bottom, starting from position, when callers want the line height. clearUnits empties the units list, when callers expect the height to be fitted to the units. adjustHeight holds the height-fitting logic, when callers expect each unit to be moved onto the line. The accessor renames in the text-object classes (getLeading, getAscent, getDescent, getTextExtent) come from the same mismatch between names and meanings.

I keep the existing fitting body but rename it updateHeight. clearUnits calls it, and so does the removal path that refits when the removed unit's height equals the line height, so that path keeps fitting and does not start snapping. adjustHeight delegates to snapToNearestEdge, and getExtendedBottom returns height. One catch is that updateHeight only ever grows the height; it never shrinks when taller units go away. Another is that clearUnits will no longer empty the list, so any caller that relies on that probably needs a look. Tests should check four things: getExtendedBottom equals height; clearUnits raises the height to the tallest unit and leaves the units in place; adjustHeight snaps the units; and removing a full-height unit still runs the fit.